Deleting a device from the settings screen has two problems. The Huawei-platform delete keeps a shared failure counter that is reset only after the final failure. After a successful delete, leftover failures count against the next attempt, so it gets fewer retries. Separately, if the user leaves the screen while the final delete failure or the night-mode query is still pending, the callback touches a view that is already gone and can crash. Each delete should get its full retry budget, and late results should be ignored once the screen is detached.

Right now `count` in the presenter tracks failures for `deleteHuawei(String)` and lives across calls. The failure handler increments it and retries after 500 ms until the limit is reached. It then sets `count` back to 0 and calls `view.onDeviceDeletedFail()`. The success handler logs, reports the push event and calls `deleteOursDevice(deviceId)`, but it never touches `count`. So a delete that fails once or twice and then succeeds leaves the counter raised, and the next delete starts part-way through its retry budget. I plan to reset `count` to 0 in the success path as well, before handing off to `deleteOursDevice`. Resetting at the start of each `deleteHuawei` call is not an option, because the retry path probably re-enters that same method and would lose its own count. I'll also update the field's comment so it says the counter resets on success or on the final failure.

The other problem is the view. Both the final-failure branch and the `obtainNightMode` subscriber dereference `view` without checking it. The night-mode result is observed on the main thread, and the delete retry runs after a delay. Either can arrive after the view is detached, which probably nulls `view`, and then the callback throws. A null check around `onDeviceDeletedFail()` and around `onGetNightMode(...)` makes late results a no-op. That is simpler than tracking and unsubscribing the subscription, and it matches how the rest of the presenter likely treats detachment. I'll rewrite the comment on `obtainNightMode` to describe the new behaviour.

A test should cover a delete that fails, then succeeds, then fails again, and confirm the second delete gets the full set of retries. It should also detach the view before the final failure or the night-mode result arrives and confirm nothing throws.